The full-screen assistant illustration in AssistantFullScreenSingletons is sized with an unclear, single-letter layout modifier named `v`. The code should instead use the standard Compose sizing modifier, with the image still shown at 232.dp. That way it reads clearly and matches the rest of the codebase.

This composable draws the help illustration with `Modifier.v(232.dp)` and imports `androidx.compose.foundation.layout.v`. That name is opaque. Since it takes one Dp and is applied to an Image whose alignment is `Alignment.Center`, it is probably a square size constraint. The same odd names turn up elsewhere: `v` for a single Dp, `x` for a width/height pair, and `A` for width. Those are being replaced with `size` and `width` in the other files. So I'm replacing `v` here with the real `size` modifier, keeping 232.dp, and fixing the import to match. I won't add a local alias or wrapper, because that would only keep the unclear name alive.

The only edge case is making sure `size` means the same thing as `v`. Using `requiredSize` or `width` instead would change the layout. There are no other uses of `v` in this file. A screenshot or layout test should confirm the image still measures 232.dp by 232.dp and stays centred.